The composable lambda dispatcher no longer compiles against the settings and profile screens. The settings scaffold now goes by a capitalised name, and both it and the member edit screen expect a more specific composer type. The restart paths for these screens need to build and recompose correctly again.

In ComposableLambda2, case 2 calls SettingsScreens.settingsScaffold and case 11 calls ProfileScreensKt.MemberEditScreen. In each case it passes the Composer it casts from obj, plus ComposerKt.updateChangedFlags(intArg | 1). The screens have changed around it. The scaffold is now SettingsScaffold, matching the usual capitalised composable naming, and both functions probably take a composer of type m1.i0_2, an unclearly named type, instead of the Composer interface. As written, neither call resolves.

I'll keep the cast from obj to Composer and cast again to m1.i0_2 at each call site. That leaves the other cases, which still hand over a plain Composer, untouched. Changing the Function2 signature instead would ripple through every case. The cast throws if the runtime composer is not an m1.i0_2, so I still need to confirm that type is the one actually passed in. A test should pin down that restarting each screen recomposes without a ClassCastException and keeps the same argument order and changed flags.